The callback interface that receives parsed article markup tags has method names that say nothing about the tags. An image tag arrives as onLayoutChanged, a sound tag as onItemToggled, a table row as onFlag, a link as onDetailsChanged, and so on. The local variable names in the URL dispatcher are just as misleading: wordId, fgColor, isSelf. This makes the dispatch code and the HTML collector hard to read and easy to wire up wrongly. Rename the callback and its methods so each name states which markup tag it handles. Behaviour must stay exactly the same.

UrlActionHandler takes a parsed segment and its URI. It reads a "close" query parameter and switches on segment.type. Each case pulls typed parameters out of the query string and calls one method on a ResultCallback. Type 2 reads "id" and "idFull" and calls onLayoutChanged. Type 3 reads "id" for onItemToggled. Type 4 passes "width" to onItemNamed. Type 5 calls onFlag. Type 6 reads span, color, style, size and borderColor for onEntryChanged. Type 7 reads depth and indent for onRangeChanged. Type 8 passes data to onNamed. Type 9 is the link case with listIndex, entryIndex, type, label and self, and goes to onDetailsChanged. Types 10 and 11 are the hide block and hide control. Anything else falls through to onText with the whole URI string.

The HtmlTagCollector implementation shows what each call really does. onLayoutChanged appends an image, onItemToggled a sound, onItemNamed a table, onFlag a row, onEntryChanged a cell, onRangeChanged a div, onNamed an anchor, onDetailsChanged a link, onNamedFlagged a hide body, onStateChanged a hide head, and onText handles whatever tag went unrecognised. The names never describe the tags, and some are actively misleading. Calling a plain boolean row tag "onFlag", or an image "onLayoutChanged", hides the mapping. The only way to learn it is to cross-reference the writer calls. So the need is purely naming.

I will introduce MarkupCallback and name each method after its tag: onImage, onSound, onTable, onTableRow, onTableCell, onParagraph, onLabel, onLink, onHideBlock, onHideControl, and onUnknownTag for the default. I could keep ResultCallback and only rename its methods. A new interface name makes the purpose obvious at every use site, and the implementer has to be touched anyway, so I prefer the new name. Parameter order and types stay identical to the current calls, so no argument can quietly shift position. The dispatcher's locals get matching names too: id and idFull, soundId, color/style/size/borderColor, depth/indent, type, linkLabel, self.

There is one small cleanup in case 9. It currently calls uri.getQueryParameter("title") and throws the result away. Nothing reads it, so I drop the call. getQueryParameter only reads the URI, so removing it should not change behaviour. The parsing calls, Integer.valueOf and Boolean.valueOf/parseBoolean, stay as they are. A missing integer parameter still throws as before, and the order in which parameters are read in each case does not matter.

Other code has to follow. HtmlTagCollector must implement MarkupCallback with the renamed overrides. setCallback's parameter type changes, so every caller that passes a collector into UrlActionHandler needs a look, though it probably compiles unchanged if it passes HtmlTagCollector directly. ResultCallback may have other implementers or references; I need to search for them and either migrate them or delete the old interface once nothing uses it.

A test should feed UrlActionHandler a URI for each segment type into a recording MarkupCallback. It should assert that the expected method fires with the parsed arguments in the right positions. That matters most for onTableCell's four strings and onLink's list, entry, type, label and self, where a swap would type-check. It should also check that an unknown type reaches onUnknownTag with the full URI string, and that the HTML produced for a sample article is byte-identical to the current output.